When a payment is taken offline, the app's queue lists it with its amount but without the card it was taken with. Offline payments should show the card brand, last four digits and entry method (swiped, dipped or tapped), the same as online payments. Also, when an attempt is retried with the same idempotency key, the queue should hand back the payment already stored and count it only once, not store it again.

Right now `RealOfflinePaymentQueue.store` takes a bare `CreatePaymentRequest` and passes it to `uploadCoordinator.store`. The request carries no card description, so nothing downstream can fill `cardDetails` on the `Payment.OfflinePayment` it returns or later lists. The payment engine's `PaymentPayload` already holds both the request and the reader's card description. So I'll have the queue accept the whole payload, pass on `payload.createPaymentRequest`, and turn the card into `CardPaymentDetails` with a `toCardDetails()` extension next to the existing `toOnlinePayment` mappers. The conversion covers each case: a card-not-present payload maps to SWIPED, and only if it has a description; contactless maps to CONTACTLESS and dip maps to EMV, both with the EMV application id and name; a capture payload has no card and yields null. Brands the SDK enum doesn't know become OTHER_BRAND. Expiration strings that don't parse become null.

`UploadCoordinator.store` and `OfflineStorage.storePayment` both need a card-details parameter, and storage needs a lookup by idempotency key and location so that a retried key returns the stored payment. Callers that used to pass a request need a look. The test should store a swiped Mastercard payment, store it again, and check two things: the second call returns an equal payment, and the list holds a single entry with 1,500, MASTERCARD/5454 and SWIPED.